The payments and dues screen (MMData) needs data the database helper cannot give it yet. It should list a company's invoice payments and bill payments, and separately the invoices and bills that still have money owing. Each list should narrow by client or vendor and by month and year, with newest entries first. The screen also needs the party name for a document, the ids of a party's documents, and a way to delete a payment. Without this, users have no single place to review money received and paid, or to see what is still outstanding.

The helper can already fetch one invoice (getInvoice) or one bill (getBillPurchase). It can delete a payment with deleteInvPayment and deleteBpPayment, and it can work out a document's remaining balance through balance(). It also has a filtered list of bill purchases (getFilteredBillPurchases), a shared invoice row query (SELECT_INVOICE_ROWS), and a helper that adds party and month/year conditions (addDocumentFilter). What it lacks is anything aimed at a whole company's payments or at documents that are still unpaid, which is what MMData and the new DueListAdapter work with. MMData is also moving from DueItem to BillDueItem, so I want both due lists to return that one type.

I won't rename the existing methods. I'll add thin wrappers under the names the screen uses: getInvoiceCursor, getBillCursor, deleteInvoicePayment and deleteBillPayment. That way current callers of getInvoice and deleteInvPayment stay as they are. The two party-name lookups and the two id-list lookups differ only in table and column, so each pair shares a private helper. singleText returns "" when the row is missing or the name is null. idList joins the ids with commas and returns "" when there are none.

Invoice and bill payments have the same layout, only with an "inv" or "bp" column prefix, so one companyPayments method takes the table, prefix, document table and party column. It LEFT JOINs the payment to its document, because the party filter belongs to the document and not to the payment. The month and year filter applies to the payment date, not the document date. With "00" as the wildcard, addDocumentFilter probably adds no party condition, so payments whose document has gone would still appear in the unfiltered list. I need to check that in addDocumentFilter. Rows are ordered by payment date descending, then by id descending, so payments made on the same day come out in a stable order.

For invoice dues there is no existing list that already carries the due amount. I'll run SELECT_INVOICE_ROWS with the filter and call balance() for each row against inv_t_amount. For bill dues, getFilteredBillPurchases already returns BillDueItem. I expect its amount field to be the outstanding balance, since I parse it as the due amount, but that needs confirming. Building on it keeps the bill number formatting and balance logic in one place instead of copying them. In both lists I keep a document only when Math.round(due * 100) > 0. That drops floating-point leftovers below half a cent, and it also drops overpaid documents with a negative balance. Invoice numbers go through AppUtils.formatDocumentNumber, which the screen now calls under that name as well.

Parameters are bound as strings with String.valueOf, the same as elsewhere in the helper. Every cursor is closed before the method returns, except the ones getInvoiceCursor and getBillCursor hand back to the caller. Parsing the bill amount with Double.parseDouble will throw if that field is ever empty, so I should check what getFilteredBillPurchases puts there.

Tests should cover these cases. A fully paid invoice or bill is missing from the dues list, and a partly paid one appears with the correct remainder. A balance of exactly one cent is kept, while a leftover below half a cent is dropped. The party, month and year filters each narrow the results, and "00" leaves them open. Payments come back newest first, with ties broken by id. An unknown document gives an empty vendor name, and a party with no documents gives an empty id string.